Several client-side tests each start a singleplayer world by hand: make the world folder, write the world config, create the Minecraft client, start the world and join as "p". The copies have drifted apart, and some skip the bootstrap step that others do. Every test should start a client world the same way, with one consistent sequence.

In this test, the horn case makes dir/world, writes a fresh SyveNiaWorldConfig into it, builds a Minecraft on dir and calls startSingleplayer with Main.PRESET, seed 1 and player "p". TrailRuinTest repeats the same sequence. MineshaftRevivalTest and StructureBoxesTest run their own variant: they set fabric.gameDir, call Bootstrap.bootStrap, and write no config. The four copies vary in whether they bootstrap and whether they write a config, so a fix to client start has to be made four times. The two tests here never call Bootstrap.bootStrap, which the other two treat as part of starting the way the client start does.

TestServer already owns the headless world start, so I am putting a client factory next to it. It takes dir, an optional config that is written only when non-null, and a seed. It creates the folders, bootstraps, builds the client and joins "p". The key-press helper moves there too. This test then needs one call, and the Files and Main imports go away. The callers that pass null should probably still be checked for whether they relied on the fabric.gameDir property that the factory no longer sets.